When Android kills the app while the file viewer is in the background and later restores it, the viewer comes back as an empty screen. The folder's file list only lives as long as the process. After a restore there is no pager and there are no file labels, so the user sees nothing useful. The viewer should close in that case instead of showing an empty screen.

In BlobFileView, initiateViewPagerAdapter stores the result of getViewPagerLoadData in viewPagerList. It builds the pager adapter and listeners only when that result is non-null. A null result comes from the catch block in getViewPagerLoadData, which logs the exception and returns null. The list it reads is probably IndividualDeviceBackupFileDetails.viewPagerList, a static that does not survive process death. When the activity is recreated from saved state, that source is null. The code then quietly skips setup and leaves a blank activity with unset labels. I don't think restoring the list from the bundle is practical here, because the data belongs to another screen and would still need a look. The simpler and honest behaviour is to finish() in the else branch whenever the list cannot be built. I'll also update the comments on initiateViewPagerAdapter and on the catch block so they say the screen closes.

The test should simulate the restore. It builds the activity with the existing intent, calls setup, and saves its instance state into a Bundle. It then nulls IndividualDeviceBackupFileDetails.viewPagerList, creates a fresh activity from that state, and asserts isFinishing(). The assertions already in that test, covering file name, path and count, check that the normal path is not affected.